Downloading a PDF from the server goes wrong in several ways. When the server sends a `Content-Disposition` header with that capitalisation, or quotes the filename, the app ignores the name or saves the file under a mangled one. A name that contains "pdf" earlier in it, or does not end in lowercase "pdf", is cut or padded wrongly. When no PDF viewer is installed, the offer to get one from Google Play can fail because it is raised from the background request. A failed write can also leave the output file open. The file should be saved under the server's name and the prompt should appear reliably.

When the response is `application/pdf`, `HttpUtil` walks the headers looking for one named exactly "Content-disposition". It then takes the part after `filename=` and cuts it at the first occurrence of "pdf", adding "pdf" back. This breaks in several ways. The name comparison is case-sensitive, so the common "Content-Disposition" spelling is skipped and `nombrePdf` is used instead. A quoted value like `filename="informe.pdf"` keeps its opening quote. A name such as "pdfinforme.pdf" collapses to just "pdf". A ".PDF" suffix leaves the whole tail plus an extra "pdf". A header with no `filename=` at all would throw on the `[1]` index.

I'll match the header name with `equalsIgnoreCase` and pull the filename with a small regex, `filename="?([^";]+)`. It allows an optional opening quote and stops at a closing quote or the next parameter separator. I only use the value when `find()` succeeds; otherwise `nombrePdf` stays, which also removes the index failure. I keep `new File(...).getName()` on the result so any directory part is still dropped before the name is joined to the external storage root. The logged name becomes the captured group, so the log shows what is actually used. The matcher is built for every header, but `find()` only runs when the name matches, because the check short-circuits. A `filename*=` parameter on its own won't match, since the `*` breaks the `filename=` sequence, so such a response probably falls back to the default name.

In `consumirPdf` the stream is closed only if `write` and `flush` succeed. I'll move it into try-with-resources so it is closed on failure too. Behaviour on success is otherwise the same.

The `ActivityNotFoundException` branch builds and shows an `AlertDialog` directly. This code runs off the UI thread, so showing the dialog there is wrong. I'll wrap the dialog code in `runOnUiThread` on the context. That means casting `context` to `Activity` and marking the parameter `final` for the anonymous `Runnable`. The cast assumes every caller passes an Activity, so I still need to check the call sites. If any pass an application context, this turns a missing viewer into a `ClassCastException`. The dialog's message and buttons stay as they are; only the thread changes.

Tests should pin down a few cases. The response headers to cover are: "Content-Disposition: attachment; filename=\"informe.pdf\"" saves `informe.pdf`, the unquoted and lowercase-header forms give the same, a value carrying a directory keeps only the last segment, and a response without the header or without `filename=` saves under `nombrePdf`. With no viewer installed, a test should check that the Google Play dialog appears once the main looper is idled.